The lite wizard screens reach their layouts, view IDs, strings and drawables through a nested resource wrapper with category classes such as Drawables, StringRes, LayoutRes and IdRes. Other screens reach the same resources through a differently named wrapper, so the same resource is referenced in several inconsistent ways. The model-selection screen should look up its outfit icons, its camera-setup title, its row layout and its row view IDs through the app's standard generated resource class, the same way the rest of the wizard does. That keeps the resource references consistent and lets the screens compile against one resource set.

Today SelectDeviceModelFragment resolves everything through an unqualified R in its own package, using category names that differ from Android's generated ones. The icon chooser starts from R.Drawables.outfit_alien. It then overwrites the icon for each outfit name the model's "outfit" list contains: bullet, cube, dome, sopher, cylinder, telescope, lollipop, powderbox. The bar title comes from R.StringRes.camera_setup. The adapter inflates R.LayoutRes.item_model_list and finds R.IdRes.model_name and R.IdRes.model_icon. Sibling screens are just as mixed. BleWifiListFragment uses R.DrawableRes rather than R.Drawables. SelectDeviceHwVerPage goes through WizardResources.IdRes. BleWizardPinFragment imports R.DrawableRes and the others from the package. The cause is the custom wrapper layer itself, whose names don't even agree across files.

The fix is to import com.drarano.mydlinkbaby.R in this fragment and switch to lowercase categories: R.drawable, R.string, R.layout, R.id. The same move is happening in the sibling wizard classes. I could instead normalize the wrapper so every file spells it one way. But that keeps an extra indirection over the same IDs, which makes no sense when the generated class already exists. Pointing at the app's R is one option that makes every screen agree. Once the wrapper has no users, it probably can go, but that needs a check across the rest of the package first.

I have to keep the behavior identical. The default icon stays outfit_alien. The checks stay independent ifs, not else-ifs, so when a model lists several outfits the last match in that fixed order (powderbox last) still wins. The try block around the lookup is untouched. Every resource name used here must exist under the app's generated class: the eight outfit drawables plus alien, camera_setup, item_model_list, model_name and model_icon. If any of them only lived in the wrapper, the build will say so. The import can also go ahead of the android imports without clashing with another R in the package.

The real test is that the module compiles. Beyond that, the model list should still show the expected icon per outfit. That includes the alien fallback for a model with no matching outfit, and the last-match-wins case for a model that lists more than one. The bar title should read the camera-setup string, and rows should still bind the name and icon views.